The task editor and the reminder code need to read several settings that the page settings store keeps but offers no way to read or write today. These are the default reminders for timed tasks and for all-day tasks, the recently used custom colours and symbols, the three-way choice for sharing data with the AI assistant (ask, always, never), whether the AI terms have been accepted, whether completed tasks are shown, the stored daily energy levels, the first day of the week, and when the notifications job last ran.

Without these, new tasks cannot start with the user's default reminders, colour and recent picks. Each value needs a sensible default when it has never been set.

The settings class already keeps most of these values in its DataStore. It writes all-day alerts as a string through saveAllDayAlerts and offers observeAllDayAlerts, observeThemeColor and observeTimelineLayout. For the AI sharing permission it has only a boolean flow that treats an unset value as false. The new alert factory and editor mapping read their defaults through the preference store, for example alarmTimes() and alarmSelections() followed by first(). So the settings class has to expose typed flows and save functions rather than raw strings. The stored formats stay as they are, and the new code only parses and writes them.

For the AI permission, a null value has to become Ask, true becomes Always and false becomes Never. Saving Ask removes the key instead of writing false, so "not decided yet" survives a round trip. The terms flow counts as accepted only when aiTermsAcceptedDate is non-null and non-empty. Its property name, telroVelSettings, is unclear, but callers probably already use that name, so I keep it.

Timed-task defaults are parsed with AlarmCoordinates.parse. When they have never been saved, the default is a single start reminder (FirstSelection). All-day defaults are hours stored as a comma-separated float list. Entries that don't parse are dropped, and the default when unset is 9.0. A subtle case: a stored empty string is not null, so it yields an empty list rather than the default. The alert factory handles an empty list by showing one disabled 9:00 row, so "the user cleared all reminders" and "never set" stay distinct. I want to keep that behaviour. Saving joins the floats back with commas through saveAllDayAlerts.

Recent colours are a comma-joined list of hex values, newest last. Adding one first removes any existing copy of that hex, appends it, and keeps the last five. The reader takes a Preferences snapshot, so callers that already hold one don't need to collect again. Recent symbols are "name:code" entries. An entry without a colon gets an empty code, because substringAfter uses an empty fallback. Showing completed tasks defaults to true, since the check is `!= false`. Its key, "show_completed", is declared in the class itself. I still need to check that it doesn't clash with another key of the same name elsewhere.

Energy levels are records of the form "level,start,end", with "null" standing for a missing day, as saveSyncRecords writes them. A record whose level isn't an integer is skipped. A day that fails LocalDate.parse becomes null instead of throwing, so one bad record can't break the whole flow. For the week start, the stored layout value is read as an integer. Null or non-numeric gives LayoutDefault, 0 gives LayoutNone, and 1 to 7 map to WeekDay.entries at value minus one. Anything out of range falls back to LayoutDefault. I also add a save for the notifications job timestamp in epoch milliseconds, and a default colour that simply reuses the theme colour flow.

I need to confirm that the keys used here (recentColors, recentSymbols, defaultAlerts, notificationsJobLastUpdate, dailyEnergyLevels) exist with the expected types. Tests should cover these cases:
- the permission round trip, including that Ask leaves the key absent
- recent colours deduplicating and capping at five
- all-day times with null, empty and malformed input
- the default timed selection
- weekStart for null, 0, 1, 7 and 8
- energy records with a bad level or a bad date
- showCompleted when the value is unset